The Me-tab tests check that an assistant, meaning a student account, can reach its teacher's orders but not services, money or the QR code. They never check what the assistant's profile screen shows. A student's profile should show their school and hide the certification section, and a test should guard this.

The assistant test in OrdersTest logs in as 13800000002 through meTab. It asserts that service_lin, money_lin and qrCode_text are disabled, then taps allOrder_text and expects OrderManageActivity. The info_lin entry is never exercised for this role. That means a regression where a student's profile hides the school or shows the certificate fields would go unnoticed. I'm extending this test rather than writing a new one because the login and order setup are already in place here. The test name will say that it also covers the profile.

After the disabled-item checks I tap info_lin. I read updateinfo_school_edt with ProfileTest.text on the decor view and expect it to hold 青石中医药大学. I assert that school_layout is VISIBLE and cer_layout is GONE. Then I finish the activity so the later tap on allOrder_text starts from the Me tab. The school value probably comes from seed data, which is worth confirming.